HomeViewModel cannot be supplied by Hilt's view model factory. It has an @Inject constructor, but nothing registers it as a Hilt view model, so screens that want it injected have no way to obtain it. It should be wired up the same way as the other view models (ListExercisesViewModel, TeamworkViewModel, ExerciseViewModel, LoginRegisterViewModel). HomeViewModel also needs to compile against how BaseViewModel, ApiResponseModel and UIConfigurationModel currently expose the context, the no-internet response and the default UI configuration. Behaviour must not change: the same offline checks, the same no-internet response, the same default UI state.

HomeViewModel takes Utils, the use cases and other dependencies through an @Inject constructor and extends BaseViewModel. Without the @HiltViewModel marker, Hilt does not generate a factory binding for it, so callers of hiltViewModel() or by viewModels() cannot get an instance. The other view models are getting the same marker, and HomeViewModel should match them. Adding the annotation and its dagger.hilt.android.lifecycle.HiltViewModel import is enough on that side, because the constructor is already injectable.

The rest is call-site alignment. Five places in HomeViewModel use access that no longer matches the classes they call. refreshAll, getDataHome and the pronoun update all call getContext() to pass into utils.isOnline. The other view models already use context from BaseViewModel, so I'll use that here too. _uIConfiguration is seeded from UIConfigurationModel().default, and getDataHome posts ApiResponseModel().responseNoInternet. Elsewhere these are called as getResponseNoInternet(), and TeamworkViewModel calls userUseCases.getCurrentUser(), so those models probably expose functions now and not Kotlin properties. I'll call getDefault() and getResponseNoInternet() explicitly to match that function form.

I considered leaving HomeViewModel to a manual factory, but it already has an injectable constructor, and every sibling is moving to Hilt. A separate path would be inconsistent. The one dependency the annotation adds is that whichever activity or fragment hosts HomeViewModel must be an @AndroidEntryPoint and the application class must be annotated with @HiltAndroidApp. Both still need checking. So do any modules providing the HomeViewModel constructor parameters, since Hilt will now resolve them.

Semantics should stay the same: the offline branch still posts the no-internet response, the pronoun error dialog still opens when the update fails or the device is offline, and the initial UI combination is still the model's default. A test should build HomeViewModel with a mocked Utils reporting offline and assert that getDataHome posts a value equal to ApiResponseModel().getResponseNoInternet(). It should also check that the initial uIConfiguration equals UIConfigurationModel().getDefault(). A Hilt test should confirm the view model can be injected into its host.